The "more results" search tab shows stale or duplicated results. Switching back to the tab, or entering a new keyword, fetches using whatever page the user last scrolled to, so results start partway through. Old items also pile up in the lists. When a request fails, the refresh or load-more spinner keeps spinning, and later load-more attempts may be blocked. Switching to the tab or changing the keyword should show fresh results from the first page with load-more working again. A failed request should end the loading state cleanly.

Right now setUserVisibleHint and observerUpDate both call getMoreData(-1, keywords) and leave `page` alone. After some load-more scrolling, a tab switch or a new keyword fetches a later page. The `page == 1` branch in onResponse, which clears the adapters, never runs in that case. The accumulated userList, subjectList, articleList and plantList are also never cleared. So entries from earlier searches likely stay mixed in with the new ones. On top of that, once the refresh layout has been marked with no more data, it stays that way across keyword changes.

My fix is to reset `page` to 1 before both calls and call setNoMoreData(false) on mSsrlSearchMore. In setUserVisibleHint that call has to sit behind `hasInit`, because the hint can arrive before the view exists and the layout reference would be null. observerUpDate already checks hasInit. I am also clearing the four backing lists in the first-page branch, next to the existing adapter clears. I considered resetting only the adapters, but the lists are what get re-added, so they have to be cleared too.

onException is currently empty. For loadType 0 I finish the refresh. For loadType 1 I roll `page` back by one, set judgeLoadMore back to true, and finish the load-more. That way the next scroll retries the same page and the spinner stops.

Tests should cover three things. After loading page 2, changing the keyword should request page 1, and the lists should contain only the new results. A tab switch should re-enable load-more. An exception during load-more should leave `page` unchanged and let the user load more again.